In the work-check person picker, two problems need fixing. Searching for a person by a keyword that contains spaces, "&", "#" or non-ASCII characters sends a broken query, so the results are wrong. Confirming the selection more than once appends to the earlier ID, name and avatar lists instead of rebuilding them. The search should match the text typed, and each confirmation should return exactly the current selection.

The search box handler builds the keyword parameter by concatenating "&keyword=" with the raw text. When the text contains "&", "=", "#", spaces or Chinese characters, the query string is corrupted. A keyword with "&" ends up split into extra parameters. I'll percent-encode the value with Uri.encode, which encodes everything except unreserved characters. This fits a single query value better than URLEncoder, which turns spaces into "+" and throws a checked exception. The prefix itself stays unencoded, because only the value needs escaping. A test should search for text containing "&" and a space and check that the request carries one keyword parameter with the encoded value.

The joining loop over copyId checks addId.equals("") to decide whether to add a leading comma. But addId, addName and addAvtar are fields, and nothing clears them before the loop. A second pass appends to the old lists and duplicates entries. I'll reset all three to empty strings just before the loop. A test should confirm twice and check that the lists hold only the current selection.